The login screen fails silently in several places. When requesting a verification code fails, nothing appears on screen. When a login response comes back with a code other than the few handled cases, the loading dialog can stay up and the user gets no message. When QQ or WeChat authorization returns incomplete data, or the QQ request fails on the network, nothing happens at all. In each of these cases the user should see a short message saying what went wrong, and any progress dialog should close, so they are not left looking at a frozen or unresponsive login page.

Right now the error callback of the verification-code subscription only calls LogUtil.i with the throwable, so the user never hears that the code wasn't sent. I'll add a Toasty message there. The code already uses Toasty elsewhere, and this callback should run on the main thread, as the other toasts in the chain probably do, so I can call it directly. For the QQ authorization request, the okhttp onFailure callback is currently empty. OkHttp delivers callbacks on a background thread, so any toast there has to go through runOnUiThread.

In the token-result switch, case 1004 calls registerUser() without first closing the dialog, and there is no default branch. Any unexpected code falls through and leaves the loading dialog showing. I'll call dismissDialog() before registerUser() in case 1004. I'll also add a default branch that dismisses the dialog and shows the server's error_message, or "登录失败" when StringHelper.isText says it's empty. In the later method that starts an intent on success, the else branch shows a toast but never dismisses the dialog, so I'll add dismissDialog() there too. In the third-party result handling, cases 2 and 3 only navigate to toBindingPhonePage when unique_id, nicename and qqOrWechat all have text. Otherwise they do nothing, so each gets an else that toasts "获取授权信息失败".

I'm not refactoring the duplicated case 2/3 logic. Keeping the change small is better here. One edge case: dismissDialog() is probably safe to call when no dialog is showing, but that is worth checking. Also, registerUser() may open its own dialog, so dismissing first shouldn't clash with it. A test should check that each failure path (network error on code send, unknown result code, missing auth fields, QQ network failure) closes the dialog and shows the expected text.